Focus-change handling in the text field, the search bar and the chat composer goes through a helper with an unclear name, `androidx.compose.ui.focus.a_2.a`. Readers cannot tell that it attaches a focus-change listener. Call sites should say plainly that they react to focus changes, so the modifier chains are easier to read and maintain.

In DruidsTextFieldKt the modifier chain runs `gVarD` through `androidx.compose.ui.focus.a_2.a(gVarD, focusChanged)` and then hands the result to `e_2.a(..., focusRequester)`. The `focusChanged` lambda is remembered just above, so the first call clearly wires a focus-change callback, but the name hides that. SearchBarKt and ChatComposables2 use the same helper. I'll point all of them at `FocusChangedModifierKt.onFocusChanged` in the same package, keeping the same two arguments and the same place in each chain. I'm not touching the other oddly named helpers such as `e_2.a` or `i1_2.d`, to keep the change narrow, even though they could get the same treatment later.

Other call sites of `a_2.a` probably remain and need a search. I also still need to confirm that `onFocusChanged` does exactly what `a_2.a` did before anything can be dropped. A test should pin down that focusing and unfocusing each field still calls the callback with the right state, and that the search field keeps its "SearchTextField" content description.